Opening the ring picker a second time keeps showing the cached subscribed rings and never asks the server for fresh ones. If a video was unsubscribed in the meantime, it stays listed. Each visit should reload the first page from the server so the list reflects current subscriptions.

In SubscribeRingFragment the loader stops early when ringList.size() - 1 >= loadedCount or when the network is unavailable. Cached rings already sit in ringList, and loadedCount probably starts at 0, so one cached ring satisfies 0 >= 0. The refresh then finishes before any request goes out, and the stale cached page stays on screen. I want the count check to apply only after the first page, so the condition becomes page > 1 && size check. The offline branch stays as it is, so without a network the cache is still shown. I prefer this to dropping the cache altogether, since paging past page 1 still relies on the count to stop.

The test extends PickRingTest. After the existing pick flow, it unsubscribes the video through ClockServer and sets up SelectRingActivity again. It then waits until the adapter holds exactly one item plus the footer views and asserts that count. This pins down that the second visit asks the server and does not reuse the stale cached list.